The clinic-selection screen destination `IxbeDex` now sits under `Destinations.Screen` instead of `Destinations.Doctor`. The destinations provider still registers its renderer under the old class, so routing to the clinic selection screen no longer lines up with the moved destination. The provider should follow the move.

Right now `ComposeDestinationsProviderImpl` builds its list of `DestinationRenderer` entries, pairing each destination class with a lambda. For the clinic-selection screen it pairs `Destinations.Doctor.IxbeDex::class` with `ComposableSingletons.destinationLambda41`. `DestinationLambda41` now takes a `Destinations.Screen.IxbeDex`, and `SelectClinicsScreen` does as well. The old `Doctor` reference is stale. It probably no longer compiles, and if it did, lookups for the `Screen` destination would not find a renderer.

The fix is to point this one entry at `Destinations.Screen.IxbeDex::class` and keep lambda 41 and the order of the list as they are. I won't add a second entry for the `Doctor` path. The lambda's parameter type is now the `Screen` class, so a renderer keyed on the old class would not match what the lambda receives. Other call sites that build or navigate to `IxbeDex` still need a look for the old path. A test should check that the provider resolves `Destinations.Screen.IxbeDex` to the clinic-selection renderer.